The booking list adapter calls `ContextCompat.a(...)` and `DataBindingUtil.a(...)` to colour the voucher status and to bind item views. Those library classes have no method called `a`, so the adapter doesn't compile, and the module with it. The adapter needs to call the real library methods so the bookings list builds again and behaves as it should.

In this adapter, the voucher item sets its status text colour through `ContextCompat.a`, passing the context and the colour resource from `TeCommonUtil.getVoucherStatusColor`. `onBindViewHolder` gets its binding from `DataBindingUtil.a(holder.itemView)`, once for the transport layout and once for the voucher layout. Neither library has a method by that name. What the code wants is `ContextCompat.getColor(context, resId)` and `DataBindingUtil.bind(view)`. The arguments are already in the right shape, so only the method names need fixing. The same short placeholder names probably turn up in other places in the codebase, such as MaterialDialog builder calls and the Rx subscription calls. Those need the same treatment.

I'm keeping the branch on `holder.getItemViewType()`, because that keeps the binding class matched to the layout inflated in `onCreateViewHolder`. A typed inflate-and-bind helper would work, but it would touch more than this needs. `bind` throws for a view with no binding, so I should check that the inflated layouts are real data-binding layouts. A test should build the module and confirm that transport and voucher rows both bind and that the status colour matches what `getVoucherStatusColor` returns.